When the favorite-authors response can't be parsed, the list just stays as it was, and the user gets no sign that anything went wrong. Users should be told when the data could not be read, as other screens now do, so that a broken load is not mistaken for an empty or finished list.

In FragmentFavoriteAuthors, the JSONException catch around the parse only prints the stack trace. The loading panel is still hidden afterwards by the code that runs on every outcome, so the screen looks done, but the user gets no message. The sibling fragments (user comments, favorite books, trending posts) now show a Toast with R.string.null_json on a parse failure, and this screen should match them.

I'll add a long Toast in the catch and reuse that same string rather than write new text. It needs a guard on isAdded(), because the async callback can arrive after the fragment has been detached. In that case getString would throw, and showing a message would be pointless anyway. The Toast import has to come in too. A test should feed malformed JSON and check that the Toast appears and the loading panel is hidden. It should also check that nothing crashes when the fragment is detached before the result arrives.